Addresses from the server sometimes carry explicit JSON nulls, for example "name": null, "phone": null, "line2": null or "isDefault": null. Today deserializing such an address fails instead of producing an address. A null text field should read as an empty string, and a null isDefault should read as false, the same as a missing field. That way these addresses load normally.

The Address deserializer reads each text field as jsonObject.get(key)?.asString ?: "". That covers a missing key, because get returns null. But an explicit JSON null comes back as a JsonNull element, and calling asString on it throws. The existing comment even says so. isDefault has the same trouble: has("isDefault") is true for a null value, so asBoolean runs on JsonNull. I want a JSON null handled like a missing key everywhere. So before each asString or asBoolean I filter out isJsonNull elements with takeUnless, and the existing elvis fallbacks stay as they are. This also keeps the preference order intact. A null "userName" now falls through to "name", and a null "zipCode" falls through to "postal_code", which the null-safe get alone would not do. isDefault switches from the has() check to the same get-and-filter pattern.

The nested "address" object itself is still read with asJsonObject when present, so "address": null would still throw. I'm leaving that path alone. The test should use nulls for name, phone, isDefault and a nested line2, with real values for line1 and postal_code. It should then check that userName, phone and line2 read as empty, line1 and zipCode keep their values, and isDefault is false.